Instrumented UI tests run against a local fake server, but they have no way to make particular backend calls fail. Tests need to make chosen endpoints answer HTTP 500 with no JSON, so error-handling paths can be exercised. Each test should begin with every endpoint healthy again.

ServerSupport's start routine creates the fake server once, points the "union.base.url" property at it, and resets per-test state. For example, it calls RetrofitFactory.setIsTokenEmpty(true) so the API is rebuilt with the new token. Nothing in it lets a test make a call fail, so error branches in the app can't be reached from tests. I want a static entry point on ServerSupport, failing(String... endpoints), that hands the endpoints to the server. Endpoints are keyed the way the server already routes, as "controller.do?action" or "files/name". The server itself probably needs a matching failing method that stores the set and answers 500 with an empty body. That still needs writing or checking.

Failure state must not leak into later tests, since the server object is reused. So at each test's start, when a server exists, I call server.failing() with no arguments to clear the set. Doing the reset there, instead of leaving it to each test's teardown, also covers tests that crash before teardown. A test should check that a marked endpoint returns 500 with no JSON, and that the next test sees it healthy again.